ResponseDTO now takes two type parameters, not one. The dispatcher strategies, including the super power save one, still use the one-argument form in casts and type checks. That no longer compiles against the class. The strategies should build again with dispatch and failure reporting unchanged.

Right now the super power save strategy first checks whether the suggestion feature version is supported. If it is not, it reports failure code 21 with a safe cast of data to ResponseDTO<*> and returns false. If it is supported, it checks whether data is ResponseDTO<*> and then serializes the data on an IO task. With ResponseDTO now generic over two parameters, both the safe cast and the is-check must use two star projections. I could reach for a raw type or an unchecked cast, but Kotlin does not allow raw types. Star projections say exactly what we need, which is any ResponseDTO, whatever its arguments.

The launcher and mirafen strategies need the same edit. So do the Builder calls in the abstract dispatcher, where build() can now infer its types. Other users of ResponseDTO probably need a look as well. Tests should confirm that a non-ResponseDTO still reports null through the safe cast with code 21, and that a real ResponseDTO is still serialized and routed.